On the email login screen, re-running the screen setup (for example after the activity is restored from saved state) can leave duplicate email-subscription and agreement fragments stacked in their containers, and the input text listeners get attached more than once. Each part should appear and react only once.

Right now the setup method calls `add` on `supportFragmentManager` for `AccountEmailSubscribeFragment` into `fragment_email_subscribe_content` and for `AccountAgreeRuleFragment` into `fragment_agree_rule_content`. After a restore, the fragment manager probably already holds instances in those containers, so a second `add` layers a new fragment on top of the old one. The platform login block already uses `replace` for `fly_platform_login`, so switching the other two to `replace` matches that and leaves exactly one fragment per container however often the method runs. The `commitAllowingStateLoss` calls and their comment about possible loss on restore stay as they are.

The method also ends with `addTextChangedListener()`. If it runs more than once, each watcher stacks and fires repeatedly, so I am taking that call out of this method. I still need to check that the listener is registered exactly once somewhere else, or the email field stops reacting. A test should recreate the activity and assert that each container holds a single fragment and that a text change triggers the listener once.